Several database calls wrap an already-string id in a pointless empty-string concatenation, and some distance values are re-wrapped in String.valueOf. This is redundant noise that obscures intent. The wanted outcome is the same behaviour with these conversions written plainly.

In ExpoEventIUDS, both the update of tblexpoevent and the delete by _id build their selection arguments as "" + String.valueOf(...). String.valueOf already returns a String, so prepending an empty string changes nothing except readability. The same pattern appears elsewhere with a trailing + "" (EventIUDS on tblevent, DirectoryIUDS on tbldirectory). In the adapters, GetDistance.getdistance is wrapped in String.valueOf, which only makes sense if its result is not already a String. Since the value is assigned straight to a String, the method probably returns one, and that is worth confirming before unwrapping.

I'll drop the concatenations and keep String.valueOf, since the id fields are not strings and the whereArgs array needs String elements. The queries' where clauses and tables stay as they are, so rows matched are identical. No new behaviour needs testing; an existing update/delete by id should still affect the same row.